Logging in the app goes through an unclearly named helper, `f_2.l`, imported from the utilcode package. One screen instead calls `LogUtils.l`. This makes the log calls hard to read and inconsistent from screen to screen. Every debug log call should use the library's standard `LogUtils` debug call. The messages should stay the same and screen behaviour should not change.

In RegisterActivity, both password watchers log the current text length in `afterTextChanged` through `f_2.l`. The area-code result handler also uses `f_2.l` to log "返回数据：$result". The name says nothing about what it does or at what level it logs, and it differs from the plain `LogUtils` usage readers expect from that library. I am switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d`, because these are developer traces and debug is the right level. I considered keeping a thin alias so fewer lines change. I rejected it because an alias keeps the unclear name alive.

The message text and the call positions stay exactly as they are. The length log still runs before the `isNullOrEmpty` early return, so empty input is still logged. The same swap is needed in the other screens and receivers that call `f_2.l`: MainActivity, LoginActivity, MineFragment, MyDevicesActivity, the device activities and APKInstallReceiver. ModifyPasswordActivity calls `LogUtils.l` and should move to `LogUtils.d` too. Any remaining `f_2` references across the project still need a look. A build check should confirm nothing still imports `f_2`, and the password-field and area-code behaviour should stay the same.